Several classes look up system services with hard-coded strings such as "keyguard", "power" and "window", and build wake locks from an opaque number. This is hard to read and easy to mistype. These calls should say what they mean, without changing how they behave.

Today `unlockAndWake` in `AlarmWakeController` fetches the `KeyguardManager` and `PowerManager` by passing the raw strings "keyguard" and "power". It then creates the wake lock with the literal 268435482. That number is the flag `FULL_WAKE_LOCK` (0x1A) OR'd with `ACQUIRE_CAUSES_WAKEUP` (0x10000000), so the flags mean "keep the screen fully on and turn it on now". Nobody can tell that from the digits. The fix is to use the `Context` service-name constants and the named `PowerManager` flags. I prefer this to adding a comment beside the magic values, because the names document themselves and the compiler checks them. The class needs an import of `android.content.Context`.

The same string-lookup pattern appears in the renderers (`StarRenderer`, `WelcomeOneRenderer`, `WelcomeThreeRenderer`, `MaskRenderer`) as `getSystemService("window")`, and those should switch to `Context.WINDOW_SERVICE` too. I leave deprecated calls like `newKeyguardLock` and `getDefaultDisplay().getWidth()` as they are, since this is a readability cleanup only. A test should confirm that the combined flag value still equals 268435482 and that each constant resolves to the same string as before.